The drop-in checkout's payment-method selection screen needs to know the merchant's theme, for instance whether dark mode is on, so it can pick the right logos and styling. Today the SDK container gives no way to get the theme, so the sheet cannot honour the merchant's UI options.

PrimerContextService fills a map of lazy bindings. It registers PrimerConfig directly. PrimerSettings is derived lazily from the resolved config's settings. There are also data-source bindings. Nothing registers PrimerTheme. The new selection fragment wants to call sdkContainer.resolve<PrimerTheme>() and read isDarkMode, so it would fail to resolve. I could have the fragment resolve PrimerSettings and walk down to uiOptions.theme itself. A dedicated binding is cleaner, though, because other UI pieces probably want the theme too. It also follows the existing pattern where PrimerSettings is derived from PrimerConfig.

I'll bind PrimerTheme lazily to resolve<PrimerSettings>().uiOptions.theme. That way it reflects whatever settings the config carries when it is first resolved. Since it is lazy, the value is fixed after first access. The fragment treats isDarkMode as nullable and only uses dark logos when it is true. A test should resolve PrimerTheme from a container built with given settings and check that it is the same theme object as in those settings' uiOptions.